Importing transactions from HTML copied to the clipboard does not reliably receive the whole copied document. Java can hand back only a part of the HTML, such as the selected fragment, and that part may lack the structure the parser relies on. The import should always read the complete HTML.

ClipboardImporter asks the clipboard for the flavor "text/html; class=java.io.Reader". It checks isDataFlavorAvailable, then casts getData to a Reader for parseHtml. Java treats an HTML flavor as naming a part of the document through its "document" parameter, and this flavor leaves that part unspecified. What the Reader contains then depends on Java's choice, and it is probably not always the whole document. parseHtml likely needs the surrounding markup, not just a selection. The fix is to name the part explicitly with "document=all" in the same MIME string. That keeps the Reader class and the try block around a constant class name, so the ClassNotFoundException reasoning still holds. I also extend the comment to explain why the parameter is there.

HTML flavors probably compare unequal when their document parameter differs. So the test helper putHtmlOnClipboard in ImportTest has to offer the same "document=all" flavor, or the availability check may no longer match what the test places on the clipboard. The test should pin down that a complete HTML document put on the clipboard under this flavor is read in full and parsed into the expected transactions.